In the camera warranty screen, the handler for error 15305 hides the warranty details and shows the "no warranty" panel using the raw numbers 8 and 0. A comment has to explain what those numbers mean. The visibility calls should say GONE and VISIBLE directly, so the code can be read without the comment. Behaviour must stay exactly the same.

Both failure callbacks in CatCameraGuaranteeActivity, onError and the one after it, first show the error toast. Then, when errorCode equals 15305, they call sl_quality_guarantee.setVisibility(8) and ll_not_quality_guarantee.setVisibility(0). The comment notes that 8 is View.GONE and 0 is View.VISIBLE. Passing the named View constants gives identical values, so behaviour does not change. It also makes that part of the comment unnecessary, so I trim it and keep the sentence about which panel shows for 15305. The same kind of cleanup is going into the popup and layout-param code elsewhere, where MATCH_PARENT replaces -1. This class probably already imports android.view.View, but I still need to check that, or the named constants will not compile.

I considered pulling the duplicated 15305 block into a shared helper, but that would change the structure beyond the goal, and the second callback's comment explicitly keeps the two paths identical. Any test is a plain regression check. For 15305, the details view should end up GONE and the no-warranty view VISIBLE. For any other code, neither view's visibility should change.